The analytics classes sit in a package with the opaque name `ek`, so imports such as `ek.Analytics` and `ek.AnalyticsEvents` tell a reader nothing. We want them under a package named for what they are, analytics, and every caller in the codebase updated to match. Behaviour must not change.

Today this file pulls `Analytics` and the nested `KeychainItemLocation`, `KeychainItemType` and `Source` from `ek.AnalyticsEvents`. It sits next to other opaque package names such as `qg`, and nothing in `ek` hints at what it holds. Presenters across the project import `ek.Analytics` the same way. Once the analytics classes live in an `analytics` package, as `logging.ErrorLogging` already does for logging, each of these imports has to point there or the build breaks. I am fixing only the package path and leaving the nested enum imports as they are, so the call sites stay exactly the same.

Other packages, such as `fk.AnalyticsMapper` and `gk`'s event classes, stay untouched in this pass. Renaming them too would widen the change, and they probably deserve their own step. I still need to search the whole project for any leftover `ek.` references, including wildcard imports and fully qualified uses. No new tests are needed: a clean compile plus the existing presenter tests that touch `Analytics` confirm nothing moved except the package name.